The main tab content (home, rank and library) calls each screen with a hand-passed composer and hard-coded change-mask numbers, and it relies on a modifier-materializing call by a name that probably no longer matches the Compose version in use. This breaks whenever a screen's parameters change or Compose updates, and wrong masks can make screens skip updates they need. The tabs and the pushed screens should compile and behave correctly against the current Compose, and the start, tab-switch, detail, back and search flow should be covered by a Robolectric test.

Today MainContent drives composition by hand. It reads compoundKeyHash and the current composition local map and materializes the modifier through composer.materializeModifier. In each tab branch it calls HomeScreen, RankScreen or LibraryScreen with the composer and a literal change mask: 438, 6 and 224648. Those numbers encode what changed and which arguments are stable for a particular screen signature. They are not checked against anything, so adding or reordering a screen parameter silently corrupts them. Wrong bits can make a screen skip recomposition, for example when ver bumps, or fail outright. The modifier call probably has to become materialize to match the Compose API actually on the classpath. Because that API and the composer internals are internal or experimental, I need a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi.

I do not want to recompute the masks by hand, because that keeps the same fragility. Instead I want each screen invoked as an ordinary composable call inside a small helper that runs a composable lambda with the given composer. That way the compiler generates the composer and mask arguments itself. The surrounding startReplaceGroup and endReplaceGroup calls and the remembered callbacks stay as they are, so group structure and keys are unchanged. ScreenContent has the same problem for the detail, search, favorites, history and settings screens and gets the same treatment.

A test should start MainActivity against the in-process stub server and wait for home content. It should switch to 排行 and see a rank name, then go to 我的 and back to 首页. From there it should open a video and see 选集, press back and see home again, and then tap the search button.